Several test classes carry their own private copies of the same small helpers. One copy is a recursive file-tree delete, which the upload test keeps privately although Host already has an identical one. Others are the "open the next screen" helper and the launcher start-up sequence. The copies should go so each helper lives once and behaves the same in every test that uses it.

The upload test's setUp clears the photo folder and "/sdcard/DCIM/.thumbnails" with a private static deleteTree. That method walks listFiles recursively, deletes the children and then the node, and tolerates a null listing. Host has the same deleteTree, but it is private there, so the test cannot call it and keeps a copy. I'll make Host's version public and have setUp call Host.deleteTree for both directories. Then I'll drop the local method. Behaviour stays the same, since the bodies match, including the null-children case for a missing folder.

The same cleanup applies elsewhere. AboutTest and DownloadedTest each have a private next(ActivityController) that pauses the controller and builds the started activity from its intent. That moves into Host as a public generic next, and Host gains the ActivityController import. LoginTest and StartPhotoBox repeat the launcher wait-and-next sequence, which MainActivityTest.launch(false) replaces. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.